The message box fragment no longer builds against the current shared libraries. The base fragment and adapter classes, the router annotation, the data-binding config, the pull-to-refresh list view and the Glide call all use names that the rest of the app has moved away from; sibling screens have already been updated. Bring this fragment in line so the message box compiles again and behaves as before. The router must still resolve "immsgbox", the list must auto-refresh when empty and show message rows with their avatar placeholder, and child visibility must still be forwarded.

Today the fragment is written against an older surface of our own framework. It overrides createViewModel and gets its view model through getFragmentViewModel. It builds its binding config with buildBindingConfig and bindVariable(BindingVariables.viewModel, …), and it hooks visibility through onVisibleToUserChanged. On the list view it calls withAdapter, refreshEnabled, loadMoreEnabled, spanCount(1) and requestListener with an OnLoadListener that has onLoadData and onPageChange, and it starts a refresh with autoRefresh. The adapter overrides getItemLayoutId and isRefreshEnabled, and Glide sets its placeholder through an unclear call named V. The route annotation takes a single string.

These names no longer match what the fragment needs to compile against. Other screens in the same move show the current shapes. The Route annotation comes from annotations.Route and takes an array path. The list view is configured with setAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled and setBbsRequestListener. That listener is a BBSRequestListener with sendRequestData and onLoadMore. The activity-side code uses getViewModel, getActivityViewModel2 and getBindingConfig with addBindingParam(BR.vm, …). So I port this fragment to the same vocabulary rather than adding compatibility shims or aliases in the base classes. Shims would keep two names alive for every call site, and the sibling files are already being moved the same way.

Most of the work is a one-to-one rename, but a few spots need judgment. The old spanCount(1) has no direct counterpart in the new builder. I pass an explicit LinearLayoutManager(mContext) instead, which should give the same single-column vertical list; the import has to come along. The old onLoadData body maps to sendRequestData and still ignores refresh and page, calling viewModel.request.getMsgData(), because load-more stays off. onLoadMore stays empty. autoRefresh becomes startRefresh under the same empty-list check, so the cache-plus-network ordering comment still holds. Glide's placeholder becomes the explicit placeholder(R.drawable.im_groupchat_icon).

In the adapter, getItemLayoutId becomes getLayoutRes. View type 0 still maps to msg_box_item_layout and the other types still defer to super. isRefreshEnabled probably no longer exists as an open member of JPRecyclerViewLoadMoreAdapter, so I drop the override keyword and keep it as a plain function returning false. That keeps the documented intent, but it means nothing in the base class will call it. Refresh is driven by the recycler view builder anyway, so behaviour should not change. isLoadMoreEnabled still overrides and still returns false. I still need to confirm this against the adapter base class.

The binding variable moves from BindingVariables.viewModel to BR.vm. That only works if msg_box_layout declares a variable named vm, so I need to check the layout XML; if it still says viewModel, the binding silently gets nothing. The route path becomes ["immsgbox"]. The class comment warns that it must equal the string passed to Router.build in create(), so I leave that string alone and keep the two identical. setUserVisibleHint replaces onVisibleToUserChanged and keeps the try-and-swallow dispatch to child fragments unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Router.build("immsgbox") should resolve this fragment. Opening it with an empty list should trigger one refresh that calls getMsgData. Rows should inflate from msg_box_item_layout with the group-chat placeholder showing before the icon loads. Load-more should never fire. Becoming visible should still reach child fragments without throwing. It is also worth confirming that the bound view model actually reaches the layout through vm.